When a session is tagged by the p206V2 or the p206V202404 protocol helper, the tag is wrong. Both helpers write the name "p206V1" and then a short version number, and both writes go to the same "key_pName" attribute. The name is lost, the version attribute is never set, and p206V1 is claimed for sessions that speak another protocol. Later stages that read the protocol from the session can then pick the wrong parser and treat a complete frame as garbage. Each protocol should record its own name and its own version under their separate attributes.

Right now setThisProtocolArr2IoSession in CommonV2 and in CommonV202404 calls setAttribute twice on "key_pName". The first call stores "p206V1" and the second overwrites it with (short) 1. So the session ends up holding a short under the name key, and nothing at all under the version key. A comment in CommonV202404 already points out the overwrite. The name was also borrowed from V1 as a placeholder, which is wrong for both protocols. Any code that looks up the protocol by name and version on the session, probably including the prefixed-data availability check, gets a mismatch.

The fix is to write each protocol's own constants, ProtocolConstantV206V2.protocolName/protocolVer and ProtocolConstantV206V202404.protocolName/protocolVer, to "key_pName" and "key_pVerson" respectively. I keep the existing "key_pVerson" spelling on purpose. The readers key on the exact string, and renaming it here without renaming it everywhere would break the lookup. I could hardcode literals like "p206V2" and (short) 2, but the constants are what the protocol registry is keyed on, so they cannot drift. I still need to check whether other Common classes for other versions have the same double write.

The test should pin down both halves. For each protocol, a DummySession tagged through the helper should carry the expected name and version under TcpIoSessionAttrIdIsRtuAddr.sessionArrProtocolName and sessionArrProtocolVersion. I concatenate them and compare to "p206V22" and "p206V202404201". Then I feed a valid frame to PrefixedDataAvailableHandleImp.forUpData on that session and check that it reports completed, which shows the tag now routes to the right protocol's length check. The frames are a V2 92 frame and the existing V202404_02 sample.